In ErrorOperationsClient, some local names read as lowercased type names rather than saying what they hold: the constructor parameter `tcdataprovider` and the caught `remoteexception` in the remote path of getErrorDetails. Rename them to shorter, conventional names so the class is easier to read, with no change in behaviour.

The constructor takes a tcDataProvider named `tcdataprovider` and passes it straight to the tcBaseUtilityClient super constructor along with the "User Management API Class" label. In getErrorDetails, the remote branch catches RemoteException as `remoteexception`. It throws IllegalInputException when the exception's detail is non-null and its text contains "Thor.API.Exceptions.IllegalInputException". Otherwise it throws tcAPIException with the exception's message. Both names only echo their types, which adds noise. I'm renaming the parameter to `provider` and the catch variable to `e`.

This is a rename only. Each name is local to its constructor or catch block, so nothing outside the class depends on it and no other file needs changes. I need to update every use inside the catch block, including the null check, the indexOf match and the getMessage call, so the logic compiles and stays the same. The comment about text matching and null detail still describes the code and stays. I'm leaving the environment-taking constructor and the local-interface branch alone. No new test is needed. Existing tests of getErrorDetails should still show the same exception mapping for both detail cases.